Tagging crash reports with the signed-in user relies on calling an unclearly named method, `h`, on the Crashlytics instance. Setting, changing or clearing the user ID should go through Crashlytics' documented user-ID call, so crash reports stay tied to the right account and the intent is readable.

In the `UserSession2` constructor, when `uid` is non-empty and not "0", the code tags Crashlytics with that ID. Otherwise, if the session's own `this.uid` was a real ID, it clears the tag by passing an empty string. The method that sets a new uid later does the same after assigning `this.uid`. All three places call `h`, which is unclear as a name and probably only works against one specific SDK build. I want them on the public `setUserId` call, which takes the same string argument. That keeps behaviour identical, including the empty string used to clear the ID on sign-out.

I keep the branching exactly as it is: the "0" guard and the clear-only-if-previously-set logic stay the same. Other callers of `h` on `FirebaseCrashlytics`, and the Crashlytics dependency version, still need a look so everything compiles against the public API. A test should confirm that a real uid, an empty or "0" uid, and a uid update each pass the expected value to `setUserId`.